The catalogue browse test does not check that a descending sort of the title list is remembered after the program restarts, and it needs the same polling and key-press helpers that today exist only inside the database test. The sort order should be pinned down across a restart, and both tests should share one copy of those helpers rather than duplicating them.

CatalogueDataBasesTest defines a Check interface and a waitFor helper that polls a condition up to 200 times, sleeping 50 ms between tries, before failing with "timed out". It also defines key, which posts a modifier KeyDown, the character's KeyDown and KeyUp, then the modifier KeyUp, plus the event builder it relies on. CatalogueBrowseTest already calls waitFor and is about to need more of these. Copying them there would leave two versions that could drift apart. So I move them into CatalogueBrowseTest and have the database test pull them in with a static import of that class. The Event import in the database test then has no user and goes away. Anything else that calls these helpers through the old class probably needs a look, though the static import should cover the database test itself.

In the browse test, before closeProgram, I click "Show all titles" to switch to descending order. After restart I expect the rows in reverse order: "Cosmos", "Fargo" and so on, ending with "Alien". The first row shown should now include "Ann Druyan, Ridley Scott". With covers hidden, the first item should read "0035    Cosmos".